The phrasebook's category screen, its subcategory screen and the quick-translate settings screen each build the same top bar with a title and a back button over a body. The code is copied in three places and differs only in the title and the body. Any fix or tweak to that bar has to be made three times, and the copies can drift apart. I want one shared definition of this titled screen frame that all three screens use. Each screen should look and behave exactly as it does today, with the same title, back behaviour, colours and content.

Today `AppScaffold` reads the colour scheme through `S.L_2.a` and the `Context` from the composition locals. It then builds three lambdas: a title that renders `R.string.phrasebook_title` in `colors.q`, a back icon whose click calls `navController::popBackStack`, and a top bar that combines the two through `S.p_2.b`. It hands these to `S.i1_2.a` with `colors.p`/`colors.q` as container colours and a `PhrasebookSectionLambda(1, colors.p, navController)` as the body. The subcategory route further down does the same thing again with its own group keys, -1413212301 through -1413212304, and a `ScaffoldContent` body. The quick-translate screen repeats it a third time with `R.string.quick_translate_title` and a `TranslationPanel` body. Nothing else differs between the three.

I'll pull the body of `AppScaffold` out into a public static helper that takes the nav controller, a string resource id for the title, the body object and the composer. It keeps its own lookups of context and colours. `AppScaffold` then only reads the colours it needs to construct `PhrasebookSectionLambda` and calls the helper. The subcategory route drops its copy, including its local `colors`, and passes its `ScaffoldContent`. The quick-translate screen calls the helper as well. It still needs its own `colors` to build `TranslationPanel`, so that lookup stays there. I keep the helper in this class because two of the three callers live here. The title stays a resource id rather than a resolved string so that each caller doesn't have to fetch the context just for that.

I considered passing in the already-built `topBar` composable, or making the back action a parameter. Every caller pops the back stack and renders the same bar, so a title id and a body are the only real variables. Anything wider would just invite the copies to come back. The body is typed as `Object` because it goes straight into `d0.i_2.d`, which is how the existing code wraps the other lambdas there too.

One consequence is that the three screens will share the group keys of the one remaining definition, -1413212313 and -1413212314 plus the back-icon and title keys, instead of each having its own. Since each call sits inside a different route's composition, I expect this to be harmless. Still, I want to confirm that recomposition and state inside the bodies behave as before, in particular the `restart` hook on the subcategory route, which still captures its own arguments. I also need to check whether `context` in the subcategory route and the imports in the quick-translate file are still used elsewhere after the copies go. If not, they should be cleaned up.

A test should render each of the three screens and assert the correct title text: the phrasebook title on both phrasebook routes and the quick-translate title on the settings screen. It should check that tapping the "Back" icon pops the navigation stack, that the body content still appears under the bar, and that the container and content colours match the theme's `p` and `q`.